The timings response handler for PHC appointments only accepts the PHC appointment activity's callback. It also casts its listener to that type before delivering loaded slots. This ties a backend class to one UI screen, so nothing else can receive doctor timings through it. The handler should accept any listener from the timings API contract and deliver slots through that contract.

Right now TimingsResponseHandler stores its listener in a field typed DoctorTimingsApi2.DoctorTimingsListener. That interface declares no methods, and the constructor only takes a PhcAppointmentActivityCallback. On a successful parse, onResponse casts the field back to PhcAppointmentActivityCallback to call onSlotsLoaded. The cast cannot fail today because the constructor narrows the input. Still, the backend package imports a UI activity type, and the field type has no meaning. The fix is to give DoctorTimingsListener an onSlotsLoaded(PhcDataModelSlots) method and have the constructor take that interface. The cast then becomes a plain interface call, and the UI import goes away. Keeping the cast with a runtime instanceof check would keep the coupling, so I'm not doing that.

DoctorTimingsApi2.fetchDoctorTimings has to take DoctorTimingsListener as well. The PHC activity callback is already a DoctorTimingsListener, since the constructor assigns it to a field of that type, so callers keep compiling. The failure paths stay as they are: unsuccessful replies, null parses and transport failures still never reach the listener. A test should check that a successful reply calls onSlotsLoaded on a plain interface implementation.